ApprCenterActivity calls its image loader, fragment manager and pager adapter through unclear one-letter names (a, b, f, t, n). These do not match the documented image-loading and support-library APIs, so the screen probably does not build or behave correctly against them. After a friend is added, the "friend list changed" state is also recorded somewhere other than the app settings. The appraiser page should load the avatar, page through its fragments and flag the friend list for refresh through the proper, readable APIs, as the other pager screens will.

Right now initUnused loads the avatar with imageLoader.a(...), and the pager is built with new ApprPagerAdapter(f()). The adapter extends android.support.v4.app.t, takes an android.support.v4.app.n, and overrides a(int) and b(). Those names say nothing about intent and probably don't resolve against the support library and image loader the project builds with. I'll use displayImage, getSupportFragmentManager(), FragmentManager, getItem and getCount. Other activities get the same renames: SubscribeDetailActivity, JobCenterActivity, RateDetailStepsActivity and RateHistoryActivity.

All of those screens move from v to FragmentPagerAdapter. This adapter, like CarMarketPagerAdapter, extends t, so I'll map it to FragmentStatePagerAdapter rather than unify everything on one base class. That keeps whatever page-retention behaviour this pager already has. getItem still returns fragments.get(index) and getCount still returns fragments.size(), so page order still follows list order. The first page must still implement PullReadyCallback, because the cast after setAdapter stays as it is.

In the add-friend path, CarSourceAdapterRunnable.setFriendListChanged(true) becomes settings.setIsFriendRefresh(true). It stays inside the try, after notifyFriendAdded and before SycFriendListService.startSync. When an IMException is thrown, neither the flag nor the sync happens. I should check that whatever reads the refresh flag reads it from settings now.

A test should check three things:
- The avatar URL reaches displayImage with the display options.
- The pager reports fragments.size() pages, in list order.
- A successful add sets the settings refresh flag and starts the sync, while a failing notify leaves both untouched.